The stock-picker bottom sheet used in the trading flow no longer builds against the shared libraries it depends on. It still calls helpers by old or unclear names: the watchlist and trade service lookups, the keyboard, display and density utilities, the deal-market checks, and the refresh layout's load-more calls. It should compile against the current APIs and behave exactly as before. The list still loads more on scroll, the keyboard hides and shows as it does now, the sheet keeps its size, and unsupported markets are still rejected with the same toasts.

The fragment gets its WatchListManagerService and MdTradeService through a chain of getLoader().getProvider().get() on the router objects. It hides the soft keyboard through KeyboardUtils.hideKeyboard when search is cleared, when Cancel is tapped and on any scroll-state change, and shows it through showKeyboard. On create it initialises DisplayUtils. In onStart it takes the bottom sheet peek height from DensityUtils. It gates stock selection on DealUtils.instance. Load more is wired through refreshLayout.V, and after a page is built it calls refreshLayout.o(true) and refreshLayout.i0(...). What those single-letter methods mean is unclear from the names alone. The call sites and comments show the intent: register a load-more listener, finish the load, and enable or disable further loading.

The helper libraries now expose descriptive names, so every one of these calls has to move. The routers offer getManagerService() and getMdTradeService() directly. The keyboard helpers are hideSoftInputForView and showSoftInput. DisplayUtils has updateDisplayMetrics. DealUtils is reached through INSTANCE, which is probably a Kotlin object singleton, and its checks are named isConditionOrderMarket and isDefaultMarket. The refresh layout is driven through setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The sibling screens for market quote change and the financial report list are being moved the same way. Their bare single-letter refresh calls become finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData, so this file should follow the same convention.

I could keep the old names alive with thin wrappers, but that would split the codebase between two vocabularies. Replacing each call site one for one keeps the logic untouched. The arguments stay the same and so does every condition. Load more is still enabled only while displayStocks.size() is less than followStocks.size(). Mode 1002 still needs the market code from StockMarketUtils.getMarketCode(counterId) to pass the condition-order check before the general deal check runs, and the toast strings are unchanged.

Two replacements need a closer look. First, the peek height now comes from DensityUtils.getScreenHeight. I believe that matches what getBottomSheetPeekHeight returned, but I still need to confirm it. Otherwise the sheet could open at a different height. Second, isDealSupported becomes isDefaultMarket. The name suggests a narrower test, so I have to check that it accepts the same set of counter IDs. If it doesn't, valid stocks could be rejected with market_counter_id_unsupport_deal. The same goes for isConditionSupported and isConditionOrderMarket.

I also want to confirm that hideSoftInputForView copes with the fragment being detached. It is called from a scroll listener and the Cancel handler, so getContext() may return null. The old helper might have tolerated that. The services are still fetched in field initialisers, so the router accessors must be safe to call at construction time, just as the loader chain was. There may be other callers of the old names elsewhere in the project, and those probably need the same update.

A test should pin down the load-more flag. With fewer displayed stocks than followed ones, load more stays enabled. Once every followed stock is shown, it is turned off, and finishLoadMore(true) is always called. It should also check that in mode 1002 a market without condition-order support shows market_not_support_condition and returns before the deal check. A counter ID that isDefaultMarket rejects should show the unsupported-deal toast. Cancel should hide the keyboard and dismiss the sheet.